The CertManager interface names its methods after the wrong operations. Callers going through CertOper see exportUserCert, exportExChangeUserCert, getCertInfoByOid, updateCertStatus and saveCert. The delegate answers to getCertValue, getCertSerial, getCertByLabel, cancelCert and verifyEncKey. saveCert in particular reads as a verification step. The names should match what each method actually does, so the code reads truthfully and is harder to misuse.

Right now CertOperBase forwards exportExChangeUserCert to getCertSerial, exportUserCert to getCertValue, and getCertInfoByOid to getCertByLabel. It forwards updateCertStatus to cancelCert, passing the context cast to UpdateCertStatusCallBack, and saveCert to verifyEncKey. Its own comment admits that saveCert just returns the verifyEncKey result. Looking at CertApplyProcessor, the bodies behind these names export the signature and encryption certificates, pull a field out of the cert blob by OID, update status, and import certificates. So the behaviour is right; only the interface names mislead.

I'll rename the methods on CertManager and its implementation rather than add aliases, because aliases would keep the misleading names alive. While I'm there, I'll fix the parameter names and Javadoc on saveCert and updateCertStatus. Every caller then has to move to the new names: CertOperBase, CertOperDirect, CertOperDirectAlt and MKeySdkTest. The argument order and return values stay the same, so existing tests should pass unchanged once they call the new names. Those tests check ProcessCode.resultCode after saveCert and exportExChangeUserCert.